After buying several chapters at once, the reading screen's catalogue still shows those chapters as locked unless the caller explicitly asks for a catalogue reload. After any batch purchase, the lock marks should refresh so readers can see which chapters they now own.

Today loadChapterContent in ReadingPresenter refreshes the account and discount after a purchase or recharge. It reopens the chapter when it was locked and is now bought. It only calls getChapters(bookId, false, false, null, 0, false) to refresh the catalogue's lock marks when reloadCatalog is true. So a multi-chapter purchase, signalled by count, leaves the catalogue stale unless each caller remembers to pass reloadCatalog. I could hunt down every batch-purchase call site and set the flag there, but count already says it was a batch. Widening the condition to reloadCatalog || count > 1 covers every caller in one spot.

A single-chapter buy (count of 1) keeps its current behaviour. Only the chapter reopens, so no extra catalogue request is made. A count of 0 or below also skips the reload unless reloadCatalog is set. I update the method's doc comment to match. A test should check that getChapters runs when count is 2 and reloadCatalog is false, and that it does not run when count is 1 and reloadCatalog is false.